Several Android version checks in the notification-settings code, and similar checks in the web view and module classes, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. That hides which platform release each branch targets and is easy to misread. The checks should name the release they mean, with behavior unchanged.

In LovesSrategyModule, the method that opens the notification settings page picks among three intent setups. From API 26 up it sets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 to 25 it uses the same action with the "app_package" and "app_uid" extras. Below that it falls back to the app details page. Both thresholds are written as literal integers, so a reader has to recall that 26 is Oreo and 21 is Lollipop. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal the old literals, and the >= comparisons stay, so every device takes the same branch it did before.

The same magic numbers appear in the web view classes (18, 19, 21), in LoveModule and SSWebViewModule (19), and in WebViewEx's isSDK11/isSDK17 helpers. I'll switch those to KITKAT, JELLY_BEAN_MR2, LOLLIPOP, HONEYCOMB and JELLY_BEAN_MR1. I'll also drop the fully qualified android.os.Build in CSYWebView, which probably needs a Build import there. A test only needs to confirm the branch boundaries: API 25 takes the app_package path, and API 26 takes the EXTRA_APP_PACKAGE path.